The application class is hard to read and maintain. Its startup code calls logging, analytics and key-value storage setup through short, unclear names, and it initialises the app utilities through a helper that the rest of the app is moving away from. No one can tell at a glance what each startup step does, and the class no longer matches the screens that now use readable logging and the shared utilities helper. Startup should use the libraries' readable public APIs and the shared helper. Behaviour must stay the same: same log tag, thread info shown, and the same init order.

In `onCreate` the class first runs `AppUtils.init(this)` and then `MMKV.a(this)`. After that come the logger, X5, speech and Bugly setup. Analytics starts with `x.b(this)` right after `CrashReport.initCrashReport`. `initLogger` builds its config with `h_2.a().a("dailylog").a(true).a()` and registers it through `f_2.a(a_2(logConfig))`. Every debug message, in `X5InitCallback` and in the two Bugly crash callbacks, goes through `f_2.c(...)`. From the call site I cannot tell what any of these names means. The launch view model, delegate and activity are dropping the same `f_2` calls for `Logger.d`, and the welcome view model is moving from `AppUtils.getContext()` to `Utils.getContext()`. So this class should switch to the same names too.

I will use the readable entry points from the same packages. `Logger.addLogAdapter(AndroidLogAdapter(...))` takes a config built with `PrettyFormatStrategy.newBuilder().tag("dailylog").showThreadInfo(true).build()`. Storage starts with `MMKV.initialize(this)`, and Baidu stats start with `StatService.start(this)`, which I take to be the same start call under its readable name. The debug messages become `Logger.d`. `AppUtils.init` becomes `Utils.init`, since other code now reads the context from `Utils`. I could leave the unclear calls alone, or wrap them in local helpers with better names. That would still leave two names for the same logger across the app, so I will call the public API directly.

The order of calls matters and must not move. `Utils.init` still runs first, so anything that reads `Utils.getContext()` during startup gets the application context. MMKV still starts before anything reads from it. `initLogger` still runs before `initX5Environment`, so the X5 callbacks log through a registered adapter. The Bugly `initCrashReport` call, its app id and strategy stay as they are, and analytics still starts after it. The log tag stays "dailylog" and thread info stays on. The crash callback bodies keep their map building and the `CacheManager` session clearing; only the log call changes. I still need to check that nothing else in the project calls `AppUtils.init` or `AppUtils.getContext()` after this. I also need to confirm that `Utils` really provides `init` and `getContext`.

A test should start the application and check four things. `Utils.getContext()` returns the application context. A default MMKV instance can be used afterwards. A `Logger.d` call after `onCreate` does not throw, which shows an adapter is registered. The crash callback still returns its ordered map.